On the vehicle info screen, quick repeated taps can fire the same action more than once. Examples are the edit pencil, the licence and vehicle photo slots, the brand and model pickers, the colour and use-nature pickers, the date fields, and the row containers that forward taps to their fields. The result can be doubled pickers, stacked date dialogs or a second brand/model screen. Each tap target should act once, then ignore further taps for a short moment. Browse and edit mode must otherwise behave as they do now.

Today every tap target in VehicleInfoFragment is wired through the project's onClick helper with an inline lambda. The edit pencil calls setupEditMode(driverId ?: 0L, data.id). The five image slots call openImagePicker with their action key. tvVehicleBrand and tvModel launch resultLauncher with CarBrandActivity or CarModelActivity. The date labels and rows open selectDate and write a "%04d-%02d-%02d" string. The colour labels call showUseNatureTwoLists with a list shared per field, and the row containers call performClick on their inner field. I should not assume the helper throttles anything. A second tap that lands before the first action has taken effect can start the same work again, and that is the behaviour I want to stop.

My plan is to give each target a named View.OnClickListener. Each one takes the view, a 500 ms window and the fragment. On a tap it sets view.isClickable to false, runs the action and then posts a runnable that re-enables the view after the window; CarInfoClickListener already works this way. I prefer this to adding a debounce argument to onClick because the blocking is visible on the view itself. The per-target classes can also carry what they need, such as minDate and maxDate for the three date openers or the shared carColorItems and plateColorItems lists. The cost is that the classes live outside the fragment, so I have to open up what they touch. resultLauncher and setupEditMode become non-private, openImageAction exposes openImagePicker, binding is exposed as accessBinding and bindingData, and there are top-level extensions for the date and colour fields (tvDate, tvThirdDate, textPlateColor, textUseNature) and setters for plateColor and useNature.

For use nature in edit mode, I am dropping showUseNatureOneLists. The label and the row will call dictViewModel.selectDictByCode("use_nature", ...) directly, with Second- and ThirdDictOptionsCallback objects that share useNatureItems. I also need to fix the call in CarInfoClickListener: it names its argument parentId, but setupEditMode's parameter is driverId, so the named argument has to match. The null-to-0L fallback stays, so a missing driver still selects the edit path rather than the bind path.

There are some edge cases. setupEditMode re-registers listeners each time it runs, replacing the browse-mode ones. That is fine, but clCarSeries gets the same ModelClickListener in both modes, so that listener must behave correctly in both. Several handlers keep the plain onClick: clVehicleBrand, tvModel, clIssuanceDate and browse-mode tvLicenseColor and tvVehicleColor. Rows such as clVehicleBrand forward to a label that is now throttled, so they are covered indirectly. clIssuanceDate opens its own dialog and still needs a look. I should also check what happens to the re-enable runnable if the view is detached before it fires. The row listeners named Clear… must only forward the tap and must not clear the text; their names are unclear on that point.

Other files also change: a dictionary-callback file with the colour callbacks and type aliases, and a TextView.showPicker helper in utils. CarColorClickListener and the plate colour listeners have to refill the shared list before a pick indexes into it, otherwise dictList[position] can go out of range.

Tests should pin down these behaviours. Two taps inside 500 ms on an image slot, the brand label or the pencil should produce a single picker, launch or setupEditMode call, and the view should be clickable again after the window. A null driverId should still reach setupEditMode as 0L. A date pick should write the zero-padded date into tvRegDate or tvIssuanceDate. A colour or use-nature pick should set the label and the matching carColor, plateColor or useNature value.